When an episode's detail response carries only a base URL in its media list, with no alternative-quality streams, the player should still play it. It should also not offer a resolution choice it cannot honour. Add a test that pins this case down.

The existing tests in HomeJobsTest build detail responses through helpers such as movie() and detail(), and those probably include fuller media lists. Nothing yet covers an episode whose media_list holds only base_url. That is the simplest shape the server can send for a free episode (need_vip 0, can_look 1), and it is where a resolution switcher could offer a 1080 option that points at nothing. I write the JSON by hand instead of extending movie(), so the test shows exactly the minimal shape and the other tests stay as they are.

The test answers "/anime/get_anime_detail_info" through StandIn, opens the player on wifi and waits for the BDCloudVideoView in the decor view to report isPlaying. The wait proves the single URL actually plays. It then checks that tv_resolution is disabled. Whether the player already disables that control for a single stream still needs a look, but the test file is the only change I plan here.